The Retrofit callback classes and fragments spell out types like retrofit2.Call and androidx.fragment.app.Fragment by their fully qualified names, while neighbouring code imports them. This is inconsistent and noisy. The wanted outcome is uniform, readable code with no change in behaviour.

In HotlinesResponseCallback, onResponse and onFailure declare their call parameter as retrofit2.Call<Hotlines>. Callback and Response are already imported from retrofit2, so only Call is written out in full. The cause is purely stylistic: the fully qualified name clutters the signatures and does not match how Callback and Response are used. I want to import retrofit2.Call and use the short name in both overrides. Nothing else in the class changes. The progress wheel handling and the isCanceled check stay as they are.

The same cleanup belongs in the sibling callbacks and fragments, for example AccommodationResponseCallback, ShopDineCallback, MyFlightsFragment, HomeFragment and HighlightsFragment. There I also shorten androidx Fragment and tidy the clone-and-enqueue refresh lines. Before importing, I need to check that no other Call or Fragment type is already imported in these files, because a clash would break compilation. Since behaviour does not change, compiling and running the existing tests is enough. No new test is needed.